Several view models, beans and binding classes notify data binding with hard-coded integer ids such as 368 and 255. Those numbers break silently whenever the generated ids shift, and bound views then stop refreshing. Every property and variable id should follow the generated values automatically.

Right now PublishStampViewModel calls notifyPropertyChanged(368) after setting the images and notifyPropertyChanged(255) in setListResource. The binding classes use the same literals: they test fieldId against 368 and 255, and setVariable compares variableId with 78, 96 or 82. Data binding assigns these ids when it generates BR. Adding or renaming any @Bindable property can renumber them, and a stale literal then sets the wrong dirty flag or none at all, with no compile error. I will import cn.com.lorbevik.BR and use BR.upDateImgs, BR.listResource and the matching constants in every place that currently has a number. Keeping the numbers and regenerating them by hand would just leave the same trap in place.

Other view models, beans and bindings probably carry the same literals. I'll search for any left over, including comments that still quote raw numbers. A test should confirm that setting listResource or the images marks the binding dirty, and that setVariable with the BR id returns true.